Across the status-client and alerts code there are many redundant casts and wrappings. These include casts of values that already have the target type, such as a Client cast on the result of addEnumeration, a String cast on a string concatenation, and doubled String.valueOf calls. They clutter the code and produce compiler/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In StatusClientMonitor, the enumeration path calls EnumerationData.addEnumeration twice. The first call is the normal one, and the second comes after createClient when the first returns null. Both results are cast to Client. The SupportsStatusAlerts branch also wraps clientAddress+"-SupportsStatusAlerts" in a (String) cast before putting it into clientAddressDataString. A concatenation is already a String, so that cast does nothing. Dropping the Client cast compiles only if addEnumeration's declared return type is Client or a subtype. I need to confirm that signature in EnumerationData rather than assume it, or change it there if needed. The null checks and the single retry after createClient stay exactly as they are.

The same cleanup runs through the related files. ClientManager loses its ServletContext, String and DeviceEnumerator casts. The String.valueOf(String.valueOf(...)) chains in the alerts tags and AlertsSettingsAttribute collapse to one call. Imports that are no longer used go too. I am deliberately not rewriting idioms like new Boolean or the StringBuffer concatenations, because that would be a wider change with its own risk. No behaviour should change, so the check is that everything compiles without the casts. Existing tests around enumeration and the alerts settings key should pass unchanged. One test worth pinning is that a null first addEnumeration still triggers createClient and one retry.